The goods-info list item crashes while binding when an item's tag map is present but lacks one of the per-tag keys ("0_style", "1_style", "2_style", "0_visible", "1_visible", "2_visible"). Integer.valueOf is handed a null string and throws, which takes down the screen. Products without a full set of tag entries are normal, so this must not crash. A missing key should be read as 0 for both the style and the visibility value, so the item renders in its default state instead of failing.

In the binding's executeBindings logic, each tag value is read behind a dirty-flag check. The code pulls the string from the tags map, or uses null when tags itself is null, and then calls Integer.valueOf on it. This happens for tag0Style, tag1Style, tag2Style, tag0Visible, tag1Visible and tag2Visible. The null guard only covers the map. It does not cover the entry, so when a key is missing, or tags is null, value is null and Integer.valueOf throws. A comment near the 2_style block already says the string is parsed as a decimal integer, which confirms the parse is intended.

The narrowest fix is to replace a null value with "0" just before parsing, in all six places, and keep the surrounding structure as it is. I could instead wrap each parse in try/catch or add a shared helper. But a catch would also hide malformed values, and that is a separate question. A helper would change more of this generated-style code than I need to. Using 0 also keeps the declared types unchanged: the variables stay Integer and keep getting non-null values when their flag is set. The else branches still assign null, as before. I still need to check that whatever consumes these values treats 0 as a sensible default for both style and visibility. If 0 maps to a real style, a missing key now picks that style.

Edge cases remain. A present but non-numeric or empty string still throws NumberFormatException. That is outside this change and worth noting separately. Tests should bind an item with a null tags map, an empty map, and a map that has only some of the keys. Each case should bind without an exception, and the missing entries should resolve to 0. A case with valid numeric strings should confirm that present values are still parsed as before.